In the monthly invoice screen, two methods have names that say nothing about what they do. `setupWindow` actually requests the invoice summary for the month being shown. `initGestureDetector` actually reloads the invoice list from the first page. This confuses anyone reading the month navigation, the result handling or the ready callback. The same misleading pair of names shows up in many other activities across the app. Each method should be named for what it really does, so the screen's flow reads correctly, and behaviour should stay exactly the same.

In this activity, `initGestureDetector` has nothing to do with gestures. When `listFragment` exists, it hands `invoiceDetail` to the fragment and calls `requestData(0)`, so it reloads the list for the current date. It is called from `onReady` after the models are created, from `onActivityResult` in both branches of the request-code-261 check, and from the previous-month and next-month buttons after `invoiceDetail.setDate`. `setupWindow` copies the detail date onto `invoiceSummary` and then fetches the summary. It is only reached from the list callback, and only when `beans` is non-empty; otherwise `showEmptySummary` runs. The names look like generic leftovers and hide all of this.

I'll rename them to `reloadInvoiceList` and `loadInvoiceSummary` and update every call site. I'll also fix the `onReady` comment, which lists these methods as ones that dereference `invoiceDetail`. I'm not merging them into one method or moving the summary call into the reload. The summary should still depend on the list result, and the null guard on `listFragment` has to stay as it is.

Both methods are public, so something outside this class might call them. I still need to search the project for any remaining references. The same rename is happening in other activities, each with its own meaning. In base and subclass pairs such as `SelectUserActivity` and `SelectGroupActivity`, or `AbnormalUndisposedDetailsActivity` and `AbnormalForNuclearActivity`, overrides must be renamed in step with their parents. If they aren't, `@Override` fails or a subclass silently stops overriding. A test should confirm that month navigation still reloads page 0 with the new date, that the summary request happens only for a non-empty list, and that both result-code branches still refresh.